The form setup code in Screen1 has leftover clutter that makes it harder to read and maintain. In the component loops, a field of each component entry is read and then thrown away without being used. Event registration declares eventName up front and fills it through a separate null check, while componentName right next to it uses a single conditional. The code should be tidied so that only values actually used are read. Behavior must stay the same.

In the event registration loop, eventName starts as null and is reassigned only when eventSymbol is non-null. componentName, just beside it, does the same thing in one conditional expression. I'll write eventName the same way, declared after eventSymbol is fetched. The value passed to EventDispatcher.registerEventForDelegation is unchanged, including null when the symbol is null. In the three component loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never stored. They only pull an element out of the entry, so dropping them only removes the read. The loops that need the init thunk or the name still fetch them explicitly. I'm not restructuring the loops or merging the passes. Creation, init thunks and callInitialize must stay in separate passes and in the same order.

The one edge case is whether those discarded accessor calls could throw on a malformed entry, such as a list too short for cadddr. The creation loop no longer calls cadddr on those entries, so that case would now fail later, in the init thunk loop, after creation. Still, I'd like to check how the entry lists are built before relying on it. No other file needs to change. A regression test should check that events are still registered with the right component and event names, null included. It should also check that components are still created, their init thunks run, and they get initialized in the same order.